The comments around the doctors list fetch mislead readers. They say the list grows across responses and leave vague what clearing the list does. A maintainer reading them could "fix" duplicate buildup that doesn't happen. The comments should match the actual behavior.

In onResponse a throwaway CardAdapter is built over listDocters and clearApplications is called on it, then parseDoctersData appends each parsed item to the same field list. The existing comment hedges that clearApplications acts on "whatever it does with listDocters." The comment in the parsing loop claims the list grows across responses. If clearApplications empties the list it was handed, and it probably does since it shares the listDocters reference, that second claim is wrong: each response starts from an empty list and refills it. I still want to confirm in CardAdapter that it clears the passed list in place rather than a copy.

I am only rewriting the two comments. The clearing stays where it is, and the odd detached adapter stays untouched. Moving the clear into a plain listDocters.clear() is tempting, but that changes code rather than documents it. A test would pin the behavior down. It would deliver two responses in a row and check that the list holds only the second response's items, with no duplicates.